The scent settings page reaches into the store through a chain of single-letter fields to read the scent consent flag and the raw preferences used for the facial-signal switch. That chain is hard to read, breaks whenever the store's internals are reorganised, and no longer matches how the store exposes its container and preferences. The page should read both values through the store's named container and preferences. The state holders it passes to its child sections and actions must match the types those components declare, so the page compiles again and behaves exactly as before.

Today the page builds two remembered states in its composition. The first starts from `this.store.c.b.f()`, and the second from `this.store.c.b.b.getBoolean("scent.facialSignalEnabled", true)`. Each is created only while the composer slot still holds the empty marker, so later passes reuse the first value. The store now exposes its container and preferences under readable names, and the boolean getter behind `f()` is `hasScentConsent()`. So these reads should go through `store.appContainer.prefs.hasScentConsent()` and `store.appContainer.prefs.prefs.getBoolean(...)`. The key and the default of true stay exactly as they are. The nearby comment calls the first value the history list, yet it holds the consent flag. I should check that wording while I'm here and not let it mislead the next reader.

The second half is about types. The page holds these states as `MutableState`: the two it creates, `scanStateHolder`, and the fields `hideState`, `editState`, `homeSetting` and `familyInfo`. It hands them to `PerfumeScreenContent`, `ProductSectionRenderer`, `WardrobeAction` and `ScreenLambda`, and those constructors probably declare their parameters as `s0.V_2`. A `MutableState` reference is not statically that type. I could widen every constructor to accept `MutableState`, or change the local and field declarations throughout the page. Either way the edit spreads well beyond this call site. I'll cast to `s0.V_2` at the point of handoff instead. That keeps the page's own reads unchanged, such as `editState.getValue()` and the `MutableState` locals, and leaves the components' signatures alone.

The casts only hold at runtime if the objects really implement `s0.V_2`. The values created here come from `s0.d_2.N(..., policy)`, and I expect that factory returns the snapshot state type, but I still need to confirm that. The same goes for whatever fills `hideState`, `editState`, `homeSetting` and `familyInfo`, since they are assigned elsewhere. If any of them is a different `MutableState` implementation, the cast fails when the card or button lambda is constructed, not at compile time. Identity matters too. The child components must receive the same state instance the page remembers, not a copy, so that toggling the facial switch or recording a scan shows up on the next read.

Beyond this file, I need to check that the store really exposes `appContainer`, that its `prefs` object has `hasScentConsent()`, and that the inner `prefs` field is a `SharedPreferences`-like object with `getBoolean`. Any other page that still walks the old single-letter chain will need the same treatment, so I should look for other users of `store.c.b`. The remember keys, composer calls and group bookkeeping stay untouched. The `composer.h(...)`/`composer.f(info)` change check around the save action also stays as it is, so recomposition behaviour should not move.

A test should pin down a few things. When the facial-signal key is missing from preferences, the facial switch starts enabled. When it is stored as false, the switch starts off. The initial consent state reflects what `hasScentConsent()` returns. Recomposing does not re-read preferences once a value has been remembered. Finally, a change made by the product section to the facial or scan state is visible through the page's own holders, which confirms the cast passes the same instance through.